In the library's option picker, the entry other than "all" shows its raw internal value as its label instead of readable, translated text. It should read as the localized "books" string, like the "all" entry does, so users in any language see a proper label.

Right now each option row in the TextScreens list renders a RadioButton and then a Text whose label is `sort ?: StringResources.get(R.string.library_all, c2)`. For the null option that gives the localized "all" string. For any non-null option, though, the `sort` value itself is printed verbatim. That value is an internal key, not user-facing copy, so it is untranslated and looks wrong next to the localized "all" entry.

I'll choose the resource by nullness instead: `R.string.library_all` when `sort` is null, otherwise `R.string.library_books`. This assumes the only non-null option is the books one. That is probably true, but I still need to check where the option list is built. If more values exist, a `when` per value would be needed, or they would all read "books". Selection (`request.sort == sort`) and the click dispatch through `TaskDispatcher` with `sort` stay as they are. A test should pin down three things: the non-null row shows the translated books string and not the raw key, the null row still shows "all", and tapping a label still selects its option.